The Android Pay pieces of the payment options screen do not build against the Google Play Services wallet and client libraries. The screen implements a connection-failure callback and calls builders and factories by opaque single-letter names, such as `a`, `b`, `c`, `a_2` and `c_2`, that are not part of the documented API. The full-wallet checkout screen has the same problem. We want both screens to use the published Play Services API so the wallet button, masked-wallet request and API client work as intended. Failed connections should still be logged and reported to the user.

PaymentOptionsActivity sets up an Android Pay button. It builds a WalletFragmentStyle and a SupportWalletFragment from WalletFragmentOptions, tokenization parameters carrying the configured public key, and a MaskedWalletRequest built from the current Shopify checkout. It then initializes the fragment with that request and WALLET_FRAGMENT_ID. It also builds a GoogleApiClient for the Wallet API and receives connection failures. Today every one of those calls goes through names like `.a(...)`, `.b(...)`, `GoogleApiClient.a_2` and `Wallet.a_2.a_3`. The class implements `GoogleApiClient.c_2`, and its failure override is `a(ConnectionResult)`. Those names do not match the public Play Services surface, so the code does not line up with the library it depends on.

The fix is to spell each call the way the library documents it, keeping every argument value exactly as it is now. I work out the mapping from argument types and builder order. On the style, the resource id goes to setStyleResourceId and 6 goes to setBuyButtonAppearance. WalletFragmentOptions.newBuilder gets setEnvironment(1), setFragmentStyle, setTheme(1) and setMode(1), followed by build. The tokenization parameters get type 2 and the "publicKey" parameter. For the masked wallet request, the boolean false becomes setPhoneNumberRequired, the name becomes setMerchantName, and the currency and payment due become setCurrencyCode and setEstimatedTotalPrice. The tokenization parameters and cart keep their own setters. WalletFragmentInitParams gets setMaskedWalletRequest and setMaskedWalletRequestCode. I mean to keep the literal ints rather than switching to the named WalletConstants values. That keeps the behaviour identical while the only thing moving is the names, and the constants can come later.

The listener becomes GoogleApiClient.OnConnectionFailedListener with a real onConnectionFailed override. The log line reads ConnectionResult.getErrorMessage, and showMessage with msg_play_service_error stays. In buildApiClient, the client becomes GoogleApiClient.Builder with addApi(Wallet.API, WalletOptions built by default), enableAutoManage(this, this) and build. Using enableAutoManage matches the current two-argument `.a(this, this)` call: the activity is both the lifecycle owner and the failure listener. That means I do not need to add manual connect and disconnect calls.

Some calls stay as they are here: `com.shopify.buy.a.a_2.a(checkout)` for the cart, and `getSupportFragmentManager().a().b(...).c()` for the fragment transaction. They are outside the wallet and client APIs, but they are just as unclear. They probably need the same treatment, so they still need a look before I consider this screen finished.

The same wallet-client pattern lives in AndroidPayCheckoutActivity, so it has to change together with this screen. That covers its listener interface, its onConnectionFailed override and its client construction. Its confirm button also calls `Wallet.loadFullWallet`, which should go through `Wallet.Payments.loadFullWallet` in the public API. Other Android Pay code, for example whatever handles the masked and full wallet results in onActivityResult, probably has similar calls and should be checked.

Testing is mostly about compiling against the real library and confirming that nothing drifted during the rename. An instrumented or manual test should show the wallet fragment in google_wallet_fragment_container with the walletButton style. The masked wallet result should come back on WALLET_FRAGMENT_ID, and the request should carry the configured merchant name, checkout currency and payment due. A connection failure, for example from an outdated Play Services install, should produce the error log and the play-service error message. On the checkout screen, the confirm button should start a full-wallet load with request code 501.